MVP activities have no clean place to wire themselves to their presenter once it has been created and attached. Subclasses must also implement initView() and start() even when they have nothing to put there. Give subclasses an optional hook that runs after presenter attachment and before view setup, and make those two lifecycle methods optional.

Right now BaseMvpActivity.beforeInitView() creates the presenter through createPresenter(), attaches the activity as the view, and then registers with EventBus when useEventBus() is true. A subclass that needs to act right after attachment has to override beforeInitView() and remember to call super in the right order, which is fragile. Pages such as ModifyPwdActivity, which I am moving onto the shared ObjectResultView/ResetPasswordPresenter contract, need a spot where the presenter is ready but initView() has not yet run. So I am adding an open, empty attachPresenter() that is called right after attachView and before EventBus registration. Because the default is empty, no existing subclass changes behaviour.

In BaseActivity I am turning initView() and start() from abstract into open no-ops, so activities that do all their work elsewhere can skip them. ModifyPwdActivity no longer calls super.initView(). A test should confirm that attachPresenter() runs once, after mPresenter is attached and before initView().